The comment-posting code in the dashboard screen is hard to read because its names mislead. The helper named like a yes/no check (`isNumber`) actually returns nothing and adds to a running digit total. The observer's parameter is called `errorBody` even though it carries successful responses too. I want names that say what the code does, with comment posting, the phone-number block and the messages behaving exactly as they do now.

Today `isNumber` takes the comment split into one-character strings and adds each ASCII digit it finds to the fragment field `digitCount`. It returns nothing, and callers reset `digitCount` to zero first and then compare it against 11. A name that reads like a predicate invites someone to use its return value, so I'll rename it `countDigits` and update the comment that mentions it. The observer on `mCommentResponse` names its argument `errorBody`, yet it reads `body.note` on success and `error?.message` on failure. I'll call it `response`. Once the null check is done, `response.body!!` can become `response.body`. That only compiles if `body` is a stable `val` that Kotlin can smart-cast, which is probably true for `ResponseBody`, but I need to confirm it.

I'm deliberately not touching the behaviour. The digit rule still blocks only an exact total of 11 digits anywhere in the text. The success check still matches the exact note "Comment Successfull". The comment-detail activity calls its own helper under the same old name and has verbose observer parameters of its own, so it gets the same renames in step. That way the two screens stay readable side by side. A test should confirm that 11 digits spread across a comment still block posting while 10 or 12 digits do not. It should also check that `digitCount` starts from zero on every submit and that the note text still picks the same branch.